Some `ColumnDef` constructors lose or misroute their arguments. The one taking a date format and a size drops the size. The ones taking an `isKey` flag mark the column as nullable, not as a key. Column definitions built this way come out wrong. Each argument should land on the attribute it names.

The constructor `ColumnDef(String name, int type, String dateFormat, int size)` delegates to the `(name, type, dateFormat, false)` overload and then does nothing with `size`, so the value is silently discarded. I'll call `setSize(size)` after the delegation. It has to come after, because the delegated constructor runs first, and setting the size afterward means it can't be overwritten there.

The two overloads `(name, type, isKey)` and `(name, type, size, isKey)` both pass `isKey` to `setNullable`. That looks like a copy slip. The parameter name and the pattern of the other constructors point to `setKey`. Switching them also stops those constructors from making key columns nullable, which may be something callers accidentally relied on, so the call sites still need a look.

Tests should build columns through each constructor and check:
- the date-format-plus-size constructor reports the given size;
- with `isKey` true, the column is a key;
- with `isKey` true, nullability is whatever the base constructor sets, not `true`.